The upload queue sheet and the full-screen upload queue both get their SessionAssetsViewModel through a set of in-project helpers for owner lookup, factory creation and extras. It is unclear what these helpers do, and they do not match the standard Compose and Hilt path. The view model, and everything injected into it, should come from the current LocalViewModelStoreOwner using a Hilt-aware factory, in the same way as the other screens being moved over (QR share, printer settings, profile editing, navigation entries). That way every screen uses one lookup route, scoped and cached the same way.

Both composables in this file work the same way today. When no view model is passed in, or the defaults are invalid, they call ViewModelOwners.current to get the store owner. If the owner is null they raise an illegal-state failure with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Otherwise they build a factory with ViewModelFactories.defaultFactory and pick extras: the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, and NullResolver.INSTANCE if not. Finally they resolve SessionAssetsViewModel through ViewModels.get. It is unclear what these wrappers do underneath, and nothing in them says the factory knows about Hilt. A view model with injected dependencies needs that.

The need is consistency and proper injection. The sibling screens are moving to the standard entry points. Those are LocalViewModelStoreOwner for the owner and createHiltViewModelFactory for the factory. They use CreationExtras, with CreationExtras.Empty as the fallback, and the Compose viewModel function for the lookup itself. The upload queue should follow them. If this file kept its own route, SessionAssetsViewModel could end up built by a different factory than the view models on neighbouring screens. It could also end up keyed differently from them.

I'll keep the structure of each branch exactly as it is and only swap the calls. The null-owner check, its message and its early return stay the same. The comment about the restart block not being set on that early return still holds, because the control flow does not change. The instanceof check on HasDefaultViewModelProviderFactory also stays. Only its fallback changes, from the unclear resolver to CreationExtras.Empty.INSTANCE. The key argument stays null, so the view model is still cached per owner by class. The new calls take extra integer arguments, and I pass zeros for them, the same as the other files in this change. I could write a shared helper for both composables, but the other screens inline the same sequence. Inlining keeps this file the same as those and keeps each composable's default-argument block easy to read.

There are two call sites, one for the sheet and one for the full screen, and both need the same edit. In the full-screen composable, the branch that keeps the passed initialViewModel after skipping to the group end stays as it is. The same goes for the sheet's `$dirty & -15` masking and the later collection of viewModel.assetItems. I'll add the androidx lifecycle, viewmodel-compose and hilt-compose imports. I still need to check whether the old helper types are used anywhere else in this file before I drop their imports. Across the project, the other composables are getting the same treatment, including the navigation lambda that now takes a NavBackStackEntry. I also need to check that the hilt lifecycle compose dependency is declared for this module.

One edge case is an owner that does not implement HasDefaultViewModelProviderFactory. It now gets empty CreationExtras. Hilt's factory probably relies on the owner's extras for SavedStateHandle, so a plain owner like that may fail or lose saved state. In the app, owners are normally activities, fragments or back-stack entries, and those all provide defaults.

A test should put the sheet and the full screen inside a Hilt-enabled activity. It should check that both get a SessionAssetsViewModel with its injected dependencies filled in, and that both get the same instance under one owner. It should also check that passing an explicit view model skips the lookup. Finally, composing with no LocalViewModelStoreOwner should still fail with the same message.